The step template wizard cannot be bound with JAXB: building a context for it fails because its entry action and exit action types end up with the same XML type name. Wizard definitions with entry and exit actions need to load and serialize correctly again.

StepTemplateWizard has two nested static classes that are both called Action. One is documented as an exit action and the other as an entry action, and each sits inside a different enclosing class. Both use field access. Neither has an explicit type annotation, so JAXB probably gives both the default type name taken from the simple class name. Two classes with one XML type name make JAXBContext creation fail, so nothing that reads or writes wizard templates works.

I want to keep the Java names, because renaming the classes would touch every caller. Instead I give each class its own XML type name with @XmlType, one for exit and one for entry. Element and attribute names come from their own annotations, such as the type attribute, so the XML documents should not change. Only the type names in any generated schema change. A test should build a context over the wizard and round-trip a document that has both an entry action and an exit action, then check that the type attributes survive. The new service-level test probably exercises template loading end to end as well.